In the temperature converter, typing input that cannot be parsed as a number, such as a lone minus sign while starting a negative value, crashes the app with a NumberFormatException. That input should be treated as 0, the same way empty text or "." already is, so users can type freely.

Right now the converter reads the text from temp_input and special-cases three inputs: empty text, ".", and anything containing "..". Each of these becomes 0D. Everything else goes straight to new Double(s). The existing comment admits that any other unparsable text throws NumberFormatException. The obvious example is "-" on its own, which the user gets just by starting to type a negative temperature. Nothing catches the exception, so the activity crashes.

I could keep adding string checks for "-", "-." and the like, but that list will never be complete. A better fix is to wrap the new Double call in a try/catch for NumberFormatException and fall back to 0D. I'll keep the explicit checks as they are and update the comment so it describes the new behaviour. A test should feed in "-", "-." and some random letters and confirm each gives inputValue 0 with no crash. It should also check that valid values like "-40" and "12.5" still parse correctly.